The content provider's "audio" column for supplications returns the Arabic text instead of the audio file name. Clients that read that column to play a recording get text they cannot use. The column should return the audio file name for categories that have recordings.

Right now the sub-category helper in SupplicationCategory passes textsArrayRes into the SubtitleFormat slot that ends up as endIndex. The provider serves that slot as its "audio" column, and DailySupplication's constructor does the same in its call to super. So the query for morning supplications returns the Arabic text twice, once as "text" and once as "audio". The existing test in HostJobsTest compares "audio" against morning_supplications_texts, so it passes on the bug and hides it. I'll pass audioArrayRes into that slot in both places.

Sub-categories without recordings are the edge case. Their lists probably read endIndex where the others read file names, so they must keep their Arabic texts there instead of a -1 array id. That overload should build its SubtitleFormat directly rather than delegate. The test should compare "audio" against morning_supplications_audio[0].